In GetInSearchObjectsByNameCmd, getEventID maps each search type to an administrative activity event ID using bare integers such as 615, 1118 and 2106. Nobody can tell what these numbers mean without looking them up. If an ID is renumbered in the central event ID definitions, this command can silently log the wrong event. The mapping should refer to the shared, named event IDs so it reads clearly and stays in step with the rest of the logging code.

Right now getEventID compares the type string against a chain of search type names and returns a bare number. AdministrativeGroupSearch gets 615, ApplicationSearch 1118, GroupSearch and RealmSearch both 915, UserPropDefSearch 2014, UserSearch 715, AdministrativeUserSearch 414 and WebServerSearch 1514. Anything else falls through to 2106. These numbers are probably meant to match entries in zenvatia.logging.admin.AdministrativeEventIDs, but nothing in this file ties them together. A reader can't check them, and a change to the event catalogue wouldn't show up here. The fix is to import AdministrativeEventIDs and return its named constants, for example GET_USER_SEARCH_RESULTS_BY_NAME and GET_OBJECT_SEARCH_RESULTS_BY_NAME.

I'm keeping the if/else chain and its order as it is, including the shared branch for GroupSearch and RealmSearch and the generic fallback. Swapping it for a map or a switch would widen the change beyond naming the numbers. Before I finish, I need to confirm that each constant actually exists in AdministrativeEventIDs and holds the same value as the literal it replaces. If any differ, the event IDs this command logs change, and that is a behavioural change rather than a cleanup. For a test, I'd call getEventID, or drive the command through each search type plus an unknown type. The test should assert that each returns the expected constant, so a later mismatch between the mapping and the catalogue is caught.